The integer passed to getMenuItems and getSelectedMenuItems has a different name and meaning in almost every class: mode, row, id, context, group, menuID, rowIndex, loc, flag, nodeType. Several of these suggest a table row or node, but the value is always a menu type constant from IGUIPlugin. That misleads anyone implementing or calling these methods. Give the parameter one consistent name and description everywhere, including the comments.

In DefaultGUIRuntimePlugin, getMenuItems(int mode) returns getPropertiesMenuItems() for PROPERTIES_TYPE and getViewMenuItems() for VIEW_TYPE. Any other value gives null. The javadoc and the inline comment call this value a "mode". Elsewhere the same argument is called row, rowIndex, context or id. The content panes' use of row and rowIndex is the worst case, because those panes also work with real table rows through getSelectedRow(). A reader can easily think the argument is a row index when it is actually a constant such as SYSTEM_TYPE, VIEW_TYPE or PLUGIN_TYPE.

I'll rename the parameter to menuType here and in IGUIPlugin, every override, the delegating panes, and getSelectedMenuItems in IWorkspaceWindow, IDomainWorkspaceWindow, WorkspaceWindow and MetricPlotWindow. Comments that talk about "rows" or "context 2" should refer to the named constants instead. I'll stop at a rename and keep the plain int rather than adding an enum, because that would change signatures across every plugin. Behaviour stays the same, so a test only needs to confirm that PROPERTIES_TYPE and VIEW_TYPE still dispatch as before and that NEW_TYPE, EDIT_TYPE and PLUGIN_TYPE still return null.